On the recharge details screen, the patient name and the total amount lose their normal text rendering whenever a strike-through is applied or cleared. The code overwrites every paint flag on those text views, which also wipes settings such as anti-aliasing, so the text can look jagged or otherwise different from the rest of the screen. Adding or removing the strike-through should affect only the strike-through and leave the view's other paint settings as they are.

Right now the patient name view gets `getPaint().setFlags(0)` on every refill, and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` when `PatientModel.Enabled` is non-null and not 1. In the cancelled branch, `tvRechargeDetailsTotalMoney` also gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole bitmask, so any flags the view's paint already carried are dropped, for example anti-aliasing or subpixel text. The intent stated in the comment is narrower: reset the strike-through because the view is refilled on each resume, and strike through disabled patients.

The fix is to work on the existing flags. To clear, I set the flags to `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. To apply, I set them to `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I keep the clear-then-maybe-set shape for the patient name, so a patient who was struck through and is now enabled gets plain text again.

The total-money view has no matching clear before the cancelled branch. That is probably fine if the activity never shows a non-cancelled record after a cancelled one in the same view, but it needs a look. A test should check that after binding a disabled patient, the name paint has both the strike flag and the flags it started with. Rebinding with `Enabled` equal to 1 or null should remove only the strike flag. A cancelled record should strike the total while keeping its other flags.